The finding detail screens hardcode 3 as the photo limit when deciding whether to keep showing the "add photo" area (mBigImageLayout). The limit should come from one shared project setting, so every finding detail screen agrees on the maximum number of photos and it can change in one place.

In setupRecycler, FindingDetailFiveFragment shows mBigImageLayout only while mPathPhotos.size() is below a literal 3, and hides it otherwise. FindingDetailThreeFragment has the same literal in two places: a size() < 3 check that shows the layout after a reload, and a size() == 3 check that hides it once a photo path is added. The cap is duplicated as a magic number across fragments. If it changes in one place but not another, a screen could offer to add more photos than allowed, or hide the picker too early. I'll put the value in a single constant in Constants, NUMBER_MAX_IMAGES, next to the existing keys like CONSTANT_UPDATE_REPORT_FINDING, and reference it wherever the cap is checked.

I'm leaving the comparisons alone, keeping < and == exactly as they are, so behaviour should not change. The new constant must be 3 to match today. The == check in the three fragment probably relies on the size never going past the cap, so it's worth checking that another path can't push it above. Other finding detail fragments probably have the same literal and should be searched for. A test should confirm the layout is visible below the cap and gone at it.